In the invoker that dispatches on `kind`, the tier panel class from `app.gift2` is imported under the alias `NobleTierPicker`. Someone searching for `NobleTierPanel` will not find its use there. Refer to the class by its real name so the code is easier to follow and search.

Right now `app.gift2.NobleTierPanel` is imported as `NobleTierPicker`, and branch 12 of `BranchingInvoker` casts `instanceRef` to that alias. The branch stops any running animation and commits the selected tier. The alias adds nothing and probably just echoes the "picker" wording in the comments. It does cause trouble: a search for usages of `NobleTierPanel` by its plain name misses the cast in this file, and readers have to go back to the imports to learn what the cast target is.

The fix is to import the class by its own name and point the cast in branch 12 at `NobleTierPanel`. That alias is the only use I know of in this file, but I'll grep for any other `NobleTierPicker` references before I drop it. The comments can keep saying "picker", because they describe a role, not a type. Behaviour stays the same. A compile plus the existing branch-12 tests is enough to confirm the cast still resolves to the same class.